When the heartbeat service is restarted, the old heartbeat loop can keep running next to the new one. The two threads then share state such as the reply flag and result. Restarting should leave exactly one live heartbeat loop, so replies are not mixed up between threads.

When a thread already exists, the start path sets isStop to true, drops the reference to trd, and then sets isStop back to false straight away. The old loop only checks isStop at the top of each pass. If it is sleeping or waiting for a reply, it probably never sees the brief true value and keeps going. isStop is also not volatile, so the other thread may not see the write at all. isfinsh and result are fields, so two loops can overwrite each other's reply state.

I'll make isStop and trd volatile and interrupt the old thread before dropping it, which should wake it from any blocking wait. The loop will also require trd == Thread.currentThread(). A stale thread then exits once a new one replaces it, no matter how the flag is timed. I'll move isfinsh and result into the loop as locals. Any code that writes them from elsewhere, like a reply callback, still needs a look. A test should restart the service and check that only one loop keeps sending heartbeats.